In the RAMLEditPanel class, three spots take an element out of a collection and cast it before use, even though the collection type already gives the right element type. These casts are clutter, and the compiler or IDE flags them as redundant. Please remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

Three places cast an element pulled from a collection. The source-name lookup casts `list.getListObjects().get(index)` to `RAMLParameter`, but it only calls `toString()`, which every object has. The tooltip code casts `myCurrentNode.getMetaParameters().get(0)` to `RAMLMetaParameter` before calling `getMetaManagedObject()`. The tree-path code casts `ramlNode.getChilds().get(sourceIndex)` to `RAMLNode`. These casts were probably needed back when those getters returned raw collections. They only compile cleanly without them if the getters now return typed lists, so I still need to confirm that `getMetaParameters()` and `getChilds()` are declared with the right element types.

Removing the casts changes no edge case. In the `toString()` spot, the typed list already makes every element a `RAMLParameter`, so it prints exactly as before. The other two spots are still checked at compile time by their typed assignments and calls. The bounds checks stay as they are: index not -1 and below size, sourceIndex at least zero and below the child count. The get(0) on an empty meta-parameter list still throws, as its comment says. Nothing else needs to change. Existing tests for validation messages, tooltips and tree-path lookup should pass unchanged, which is the useful check that behaviour stayed the same.